The world's timestamp field is called `startTime`, but code treats it as the current wall-clock time. It gets set from `System.currentTimeMillis()`, and timers, cooldowns, shop expiry and event gaps are all measured against it. The name makes readers think it is a fixed session-start value, which makes the elapsed-time checks hard to reason about and easy to misuse. Rename the field so it says it holds the current time, with no change in game behaviour.

In `WaveDirector`, the field `game.world.startTime` feeds several elapsed-time checks. A raid (type 3) is offered when `startTime - lastRaidTime > 172800000L`. Type 5 needs more than `57600000L` since `lastEventTime`. Type 7 needs more than `1800000L`, a 15% `seededRandom` roll and other conditions. The world-reopen loop keeps worlds whose `lastUsed[world]` is non-zero and earlier than this value. Other code uses it the same way. `GameScreen` assigns it `System.currentTimeMillis()`. `ResearchPanel` sets a slot's `seed` to it to "reset completion timer to now". `ShopPanel` compares `readyTime` against it. So the value is really "now", and `startTime` misleads.

I'm renaming the field to `now` and updating every reader and writer to match. The other choice is to leave the name and add comments at each use, but that scatters the explanation and keeps the trap in place for new code. The rename is mechanical. Every comparison operator, constant and operand order stays exactly as it is, so behaviour should not change. The catch is coverage: the field is used in many files, and any spot I miss is a compile error, not a silent bug. That actually helps. I still need to check for reflection or serialization that might refer to the field by name. Comments also need a look. The reopen loop says "before this session's start", and a `GameScreen` comment mentions `world.loadTime`. Both may need rewording to match what the value holds.

Tests should show that the logic is unchanged. The raid, type 5 and type 7 gates should still trigger only strictly beyond their thresholds against `now`. Type 7 must still take one `seededRandom` value only when its earlier conditions pass. The world-reopen filter must still skip `currentLevel` and zero `lastUsed` entries.